Two problems with sharing and backup. If a second share starts on the same share helper, it is never offered once its download finishes. The first share works; the next one does not.

Backing up with no storage available does report the missing storage, but files are then written anyway. A backup of zero voicemails never finishes its index file and never reports that it is done. This is true whether or not anyone is listening for results.

Each share should be offered once its own downloads complete. A backup without storage should only report the problem. An empty backup should leave a complete, empty index and report done.

In ShareManager, the field amrsDownloaded counts finished downloads. Its own comment says it is never reset, so the count carries over between shareVoiceMails calls on the same instance. The completion check probably compares this counter against the number of voicemails to fetch. On a second share, the count starts from the first share's total, so that comparison never matches and the chooser is never started. The smallest fix is to set the counter to zero when downloadAmrs begins, and to reword the comment so it says each share counts only its own. Making a new ShareManager for every share would also work, but callers reasonably keep one instance, so the object itself should behave correctly.

In BackupManager, the missing-storage branch fires NO_SDCARD and then falls through. It goes on to resolve the backup directory and write into it. An early return there is clearly wanted. Then the only result for a fresh manager is NO_SDCARD, because there is no meta writer whose completion could produce DONE.

The empty case is subtler. Finishing the index happens only inside fireResultListener, which is reached once per item. With an empty id list it is never called, so the JSON array is never ended, the writer is never closed, and DONE never arrives. I will fire UPDATE once when the list is empty. The existing total-equals-failed-plus-success test then holds at zero, and the normal completion path handles the rest. This is better than a separate finish routine that would duplicate the endArray/close logic.

The same routine also nests finalization inside the mResultListener null check. Without a listener, the meta file is never closed, even for non-empty backups. I will move the completion check outside that guard, require mMetaWriter to be non-null, and keep only the DONE notification conditional on a listener. The IOException path also leaves the writer open, so it should close it quietly. I should still check whether any other caller relies on fireResultListener being a no-op without a listener.

Tests should pin down four things. First, one ShareManager sharing two voicemails in turn gets a started activity after each download. Second, the existing save-without-storage test should delete any leftover backup file first and then assert that none is written. Third, an empty backup with storage ends with an index reading exactly "[]" and a DONE result, and produces the same file with no listener set. Fourth, an empty backup without storage yields exactly the single result NO_SDCARD and nothing else.